On the style 4 category screen, the product list misbehaves in two ways. If the price sort is tapped twice quickly, so the second tap comes before the first tap's results, the second tap is dropped and the list stays in the first tap's order. And after someone has signed in, leaving the screen and coming back reloads the list from the start, throwing away pages already scrolled into. The list should always reflect the last sort chosen, and returning to the screen should keep what was loaded unless the sign-in state has really changed.

Today `reload()` in ProductListFragment returns early whenever `refreshing` or `loading` is set, and its comment says plainly that such calls are ignored. A sort tap that lands during a load is therefore lost. The `pendingRefresh` flag is already declared but is never set. Separately, `onLoginedEvent` is a sticky subscriber that reloads whenever any `AMEvent.Logined` sticky event exists. Its own comment admits that the event is delivered again on every later onStart, so each return to the screen reloads the list and resets the appended pages.

For the dropped tap, I'd rather defer than ignore. `reload()` sets `pendingRefresh` when a request is out, and the end of the products-loaded handler runs `reload()` again if that flag is set. That way the list settles on the last requested order. I also have to make sure `pendingRefresh` is cleared once the deferred reload actually starts, or it will loop; that still needs a look. Deferring raises a side effect: the refresh layout's `onRefresh`, which fires on a pull and on the first autoRefresh, would now queue a second redundant load behind the initial one. So `onRefresh` only calls `reload()` when nothing is loading, because the load already in flight answers that pull.

For the sign-in reloads, I could remove the sticky event after handling it. Other subscribers probably rely on it staying sticky, though, so I'll leave it in place. Instead the fragment remembers which event instance it has already reflected, in `shownLogined` and `shownLoginOut`, and reloads only for a different instance. These fields are initialised from the sticky events at construction. A sign-in posted before the fragment existed is then treated as already shown, since the first load covers it. A new sign-in posts a new object, so comparing by identity is enough. The sign-out handler gets the same treatment.

The test needs an `ActivityController` to drive pause, stop, start and resume. So I'll split `openFromTab` and move the tab-tapping part into a private `intentFromTab` that returns the started intent. `openFromTab` keeps its behaviour by building the activity from that intent.

The new test posts a sticky `Logined` before the screen opens, which mirrors an earlier sign-in. It opens the third-style-2 screen for "Fruit" and waits for the first page of 15. It then taps the price sort twice back to back and expects "Extra 20" at the top, which pins down that the second tap wins. Then it scrolls to the end to get 22 items, cycles the activity through pause, stop, start and resume, and asserts the count is still 22. That count would drop back if the re-delivered sticky sign-in still triggered a reload.